Tapping a row in the digital property list is meant to open its quick-trade panel, and tapping the same row again is meant to close it. Right now the panel of the tapped row flips open or closed whenever the row is redrawn, for example on scrolling, not only when it is tapped. A row should stay open until the user taps it again or taps another row.

At the moment the click listener clears `temp`, adds the tapped position, stores it in `temps` and calls `notifyDataSetChanged`. When `getView` reuses a `convertView` and the row is in `temp` and equals `temps`, it inverts the current visibility of `fastTrade`. That makes the toggle depend on how many times the row gets rebound, not on what the user did. Any rebind, such as scrolling or another `notifyDataSetChanged`, flips the panel again. A recycled view also carries the visibility left over from whichever row used it before. Keeping the open/closed state in the view itself is the cause.

I want the visible state to follow `temp` alone. A row in `temp` always shows `fastTrade` and the highlight. The click decides membership. If the tapped position was already selected, I clear it, which closes the panel and removes the yellow background. If not, I clear and add it, which keeps a single selection. `temps` is still assigned, though it no longer affects visibility here. Whether anything else reads it needs a look. The branch that inflates a fresh view probably needs the same state-driven check. A test should cover four cases: tap opens, a second tap closes, a rebind keeps an open row open, and tapping another row moves the panel.